BazelModuleInspectorValue is meant to be the dependency graph as the `mod` command inspects it, but today it carries no data. It only holds the nested AugmentedModule type. `mod` needs a value it can query: each augmented module by key, all versions of each module name, the repos each extension generates, each module's canonical repo name, and any resolution errors. Without this it cannot answer queries or report problems.

The class is abstract. Its only content is the documentation of the nested AugmentedModule, which describes a module with its dependents before and after selection, its used and unused deps, why each dep resolved as it did, and whether it was loaded. Nothing exposes the graph itself, so the `mod` tooling has nothing to read. BazelModTidyValue, which is being filled in next to it, also gets AutoValue-style abstract accessors, a package-private static `create`, and an errors list. I'll follow that pattern for consistency rather than write a hand-rolled final class like BazelDepGraphValue. The generated class will be AutoValue_BazelModuleInspectorValue. The class probably still needs the AutoValue annotation and has to stay abstract, which it already is.

I'll add five accessors. The first is the augmented dep graph keyed by ModuleKey. The second is an index from module name to the set of ModuleKeys for all its versions, so queries by bare name can resolve. The third is a multimap from ModuleExtensionId to the internal names of the repos it generates, and the fourth maps each ModuleKey to its RepositoryName. The last is an ImmutableList of ExternalDepsException, so errors can be collected and reported together instead of failing at the first one. Everything is immutable because this is a SkyValue-style result. The function that produces this value needs to call `create`, which still needs a look. A test should check that `create` round-trips all five fields unchanged.